When a user unlocks a past day on the daily calendar by completing the reward flow, the unlock is only stored in the persisted set of unlocked dates. The app's shared, activity-wide record of tasks unlocked during the current run never hears about it. Other screens that watch that record therefore don't treat the daily task as unlocked. The daily page should report each reward unlock there, under the task's id and with the reward as the source, just as other unlock paths probably do.

Today the reward callback in DailyTaskFragment adds brief.getDate() to the set from unlockedDates() and saves it under PREF_UNLOCKED_DATES. It then logs "DailyPage_Task_unlocked" and refreshes the list if the host fragment is still added. That makes the lock icon go away on the calendar. But the shared UnlockTaskViewModel in com.ixvonix.lib, which holds the tasks unlocked in this run of the app, is never updated. Anything observing it stays unaware of the unlock.

I'll get the view model from a ViewModelProvider scoped to requireActivity(), so the fragment shares the activity's instance instead of keeping its own. I'll hold it in a public field, which lets a test read it back. I'll assign it in onViewCreated before calling super, in case the parent's setup already touches it. The reward callback reaches the fragment through host, and the callback can fire late, so I'll guard against a null field. If it is set, I'll call unlock(brief.getId(), "reward"). I'll key it by task id and not by date, because id is what other consumers probably use. The existing isAdded() check stays around the refresh. The call itself runs regardless, since telling a live view model doesn't depend on the view. I'll also reorder the CalendarView import while I'm in the imports.

The test should run the unlock flow and assert the existing outcomes: the started activity carries "daily_01" as EXTRA_TASK_ID, the date lands in PREF_UNLOCKED_DATES, and the lock icon is gone. It should also check that page.unlockTaskViewModel.getUnlockTasks() holds an entry whose taskId is "daily_01".